In the registration step-two test, the PNG used as a photo fixture is written through a file stream that is never closed, and the temp file stays on disk afterward. The fixture should be fully flushed before upload, and the file should be cleaned up, so the test is reliable and leaves nothing behind.

Right now the test calls File.createTempFile to make a "photo" .png file. It then creates a 4x4 ARGB_8888 Bitmap and compresses it as PNG straight into a new FileOutputStream. That stream is never closed. Bitmap.compress probably writes through to the stream, but the file descriptor leaks, and the file is read back during the upload step for userCd1, userCd2 and licenseCd1. Whatever that read sees depends on flushing behaviour I'd rather not rely on. The temp file is also never removed.

I'll wrap the stream in try-with-resources so it is closed before the loop that clicks the photo buttons. I'll also call deleteOnExit on the file right after creating it. Deleting it explicitly at the end would miss the case where an assertion fails partway through. deleteOnExit still cleans up on a failed run, and it doesn't delete the file while the upload may still need it.

Nothing else in the file needs to change. The test's assertions stay the same, and the photo is just a more dependable input for them.